When the main activity is recreated with saved state, for example after rotation or process restoration, a second subject picker fragment is stacked on top of the restored one in the main container. Recreation should show only the single restored subject picker, not duplicate pages.

Right now onCreate in BelviRioActivity sets the content view and then always builds an IntroPageFragment at the SUBJECT stage. It adds that fragment to main_container through a BackStackRecord with no tag and commits it with g(false). The existing comment says this runs on every onCreate, including recreation. On recreation the FragmentManager already restores the previously added fragment into the container, so each configuration change probably adds one more overlapping copy.

The simplest fix is to return early when savedInstanceState is non-null, right after setContentView, and to update the comment to match. I'm not going with a tagged lookup and conditional add: the add uses a null tag, and the framework restore already covers the recreated case. I should check whether anything after this block in onCreate still needs to run on recreation, since the early return would skip it. A test should rotate or recreate the activity and assert that main_container holds exactly one IntroPageFragment.